If the device clock is set back while the game is closed, the piggy bank comes back with less money than was saved, because the negative time away is subtracted. A clock set back should count as no time away, so players never lose saved money.

Right now the offline branch takes `System.currentTimeMillis()` minus the stored exit time. It divides that by 1000 to get whole seconds and multiplies by the saved piggy speed. If the clock is earlier than the stored exit time, `diff` is negative. Once it passes -1000 ms, the integer division gives a negative number of seconds, and `collected` drops below the saved `piggyMoneyKey` value. It can even drop below zero. The capacity check only limits the top end, so it does not help.

I'll wrap the subtraction in `Math.max(0, ...)` rather than branching around the whole block. That way the exit time is still reset to 0 and flushed, the saved amount still loads, and the capacity cap still applies. The comment about a clock set back needs rewording to match.

The GameHud restore code works out `away` the same way, so it gets the same clamp.

A test should store an exit time in the future and check that `collected` equals the saved amount, capped at capacity. A second case with a normal past exit time should give the same result as before.